The work order query screen does not build against the project's Android SDK level. Its view lookups assign the result of findViewById straight to typed fields, which only compiles where that method is generic. The screen should compile and behave as before: same tabs, same "申报" action and same back button.

In initView, conduct, complete and topMenuRightTv go into TextView fields, topMenuLeftTv into a RelativeLayout and topMenuRightLL into a LinearLayout, all with no cast. Against an SDK where findViewById returns a plain View, these lines fail to compile. line_conduct and line_complete need nothing, probably because they are declared as plain View, but I should confirm that. I'll add explicit casts that match each field's declared type and leave the rest of the setup alone: the click listeners, the "申报" text and the fragment creation. I'm choosing casts over changing field types to View because the code calls setText on topMenuRightTv, so its field has to stay a TextView.

A cast that doesn't match the layout now fails at runtime with a ClassCastException instead of at compile time. So I'll check each id in the layout, especially that topMenuLeftTv really is a RelativeLayout. WorkOrderDetailsActivity needs the same casts. A test should launch this screen, confirm it inflates without a cast failure, and check that tapping conduct, complete, the back button and topMenuRightLL still work.